The static helpers in this HTML binary utility class are hard to read. In `findHTMLBinaries`, the parameters carry `m`-prefixed names (`mLastDecoded`, `mLastFile`, `mBaseHREF`) that look like instance fields of some caller, even though they are plain method arguments. In `extractBinary`, the `tag` parameter actually holds an attribute or keyword to search for. The redirect check also compares HTTP response codes against bare numbers with inline comments. The aim is clearer names and self-describing status constants, with no change in behaviour, so that the code is easier to maintain.

`findHTMLBinaries` is a static method. It takes the decoded HTML, an optional base URL, the last file path, and a base HREF. It builds `baseURLObject` from either the base URL or the file path, prefixing "file://" when the path does not already start with "file:", and builds `hrefURLObject` from the base HREF. It then loops over `<img`, `<body`, `<table`, `<td`, `<input`, `<bgsound` and the word "background", calling `extractBinary` repeatedly and reassigning the HTML string each time. The parameter names `mLastDecoded`, `mLastFile` and `mBaseHREF` follow a member-field convention, probably copied from a caller that held these as fields. Inside a static method that naming is misleading: a reader scanning the body could take them for state on the class.

I'll rename them to `decodedHTML`, `lastFile` and `baseHREF`. `decodedHTML` also matches the name `extractBinary` already uses for its first parameter, so the two methods read the same way. I'm keeping the names close to the originals, minus the prefix, rather than inventing new concepts. `lastFile` still says where the value comes from. `baseHREF` mirrors the HTML `<base href>` meaning and matches the `baseHREF` URL parameter of `extractBinary`.

In `extractBinary`, the second parameter `tag` receives values like "src", "background" and "url". These are attribute names or CSS keywords, not tags, and the tag positioning is already done by `startPos`. Calling it `tag` invites confusion with the `<img`/`<body` search strings in the caller. `lookFor` describes what the value does: it is forwarded to `extractURL` as the thing to locate from `startPos`. This rename only affects the parameter and its single use in the `extractURL` call. Java callers pass it positionally, so no call site changes.

Separately, the redirect loop checks `getResponseCode()` against 301, 302 and 303, with the meaning only in comments. `HttpURLConnection` already defines `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER` with exactly those values. Using them removes the comments and the risk of a typo, and the comparison semantics are identical. The loop still breaks on any other code and still counts redirects against `MAX_REDIRECTS`. I could define local constants instead, but the platform ones are standard and already on the class being cast to.

The one thing to watch during the rename is reassignment. `decodedHTML` is reassigned on every `extractBinary` call, and `index` carries over between loops. Each loop's `indexOf` starts from `index + 1`, and after the previous loop breaks `index` is -1, so every search restarts at 0. None of that logic changes. I just need to replace every occurrence of `mLastDecoded`, including the final return, so nothing silently refers to a stale name. The compiler will catch any miss, since the old names will no longer exist. Because parameter names are not part of the Java method signature, nothing outside this file needs updating.

Behaviour stays the same, so existing tests should pass untouched. If I add anything, it should be a characterisation test. It would feed `findHTMLBinaries` HTML containing an `<img src>` and a CSS `background: url(...)`, once with a base URL and once with only a file path (with and without a "file:" prefix), and assert that the returned HTML and the collected image lists are the same as before. For the redirect path, a test with a stub connection returning 301, 302, 303 and then 200 would confirm that redirects are still followed and that other codes still end the loop.